The shared bypass switch lives as a public static field on the cache query manager. So the cache key, query and entry classes all reach into the manager just to read it. It should sit in a small standalone home inside the cache package that all of them use. Behaviour must stay the same.

Today `CachedQueryManager.bypass` is one public static boolean. `CachedQuery` reads it in `equals` and `toString`, and `toString` also writes it when `AppFlags.toggled` is set. `PreQueryKey.equals`, `ChartCacheEntry.equals` and `HighLowCacheEntry.equals` read it too, as do `CacheEntry.isActive` and `decrement`. So every cache model class depends on the manager for one flag. I want to move the field into its own small holder class in `cybezo.data.cache`, with a doc comment that names every class it affects, and point all readers and writers at it. I am not adding a getter or an instance field. A bare static keeps every call site a one-word swap, and read and write semantics stay the same.

In `CachedQueryManager` I can use a static import of the new field, so its own references to `bypass` compile unchanged. Assignments through a static import of a non-final field still write the shared static. `GraphCache` probably reads the flag as well, and it and any other caller of `CachedQueryManager.bypass` still need a look and an update. A test should set the flag once and check that `CachedQuery`, `PreQueryKey` and the entry classes all see it. It should also check that `CachedQuery.toString` updates the same single field when `AppFlags.toggled` is set.